Saving a server address on the server-address screen sometimes opens the login screen more than once. Adding a second server while another is already stored leaves several login screens stacked up, and editing a stored server can do the same. Each save that the server check accepts should open exactly one login screen and show one result toast. A related case also needs to be pinned: if the address points at an ordinary web page instead of the app's server, the save has to fail with the failure toast and its message, close the progress dialog, and store nothing.

In `SetIpActivity`, once the server check accepts the entered address, the save callback walks the stored addresses. In the branches that find a matching stored row, the code saves the new entry (and in one of them the old entry too), then starts `LoginActivity`, dismisses the dialog, shows "添加IP地址成功" and calls `finish()`, all inside the loop body. After the loop there is more code that sets `newMoreIP` to state "1" and saves it again. A comment there says this also covers an empty table. The edit path has the same shape, with "修改IP地址成功" inside its loop.

That shape causes the bug. Each loop iteration that takes one of those branches launches its own login screen. The code after the loop is the place meant to finish the save, so one save can start `LoginActivity` several times. With no stored row, this never shows, because the loop body does not run. It shows as soon as a second server is added, and again when a stored server's remark is edited while other rows exist.

One option the code suggests is a `break` after the first navigation. That still leaves the code after the loop doing its own save and probably its own hand-off, so it only moves the duplication. I would rather make the loop purely about updating stored rows. I remove the start, dismiss, toast and finish from every iteration in both the add and edit branches, and let the single path after the loop own the one navigation and toast. I also reword the comment to say the login screen starts once, after the loop, and that this covers an empty table. I still need to check that the code after the loop really dismisses the dialog, toasts and finishes on both the add and the edit side, so nothing is left hanging once the in-loop calls are gone.

The failure side needs pinning too. A plain HTTP server that answers 200 with an HTML body passes any connection check but is not the app's server. The expected result is a toast starting "添加/修改IP地址失败，msg=", a dialog that is no longer showing, and an empty address table. I should look at the failure callback to confirm it dismisses the dialog and includes the message in the toast. Adding that there if it is missing is probably part of this work.

For tests, the existing connection-refused check stays. After it, I start a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral port that serves an HTML page. I save against that port, then assert the toast prefix, that `ShadowDialog.getLatestDialog()` is not showing, and that `getMoreIPAll()` is still empty. For the duplicate navigation I need a counter rather than a settle: a helper that taps save, idles the main looper in 100 ms steps for up to 8000 ms until the screen is finishing, then drains `getNextStartedActivity()` and counts intents aimed at `LoginActivity`.

The list test uses that helper twice. The first time is when adding the second server, "localhost" with remark "备用", while "127.0.0.1" is already stored. The second time is when changing that row's remark to "备用服务器". Both must report exactly 1. The test then reopens `LoginActivity` itself before continuing, because the helper consumes the started intents. The remaining assertions stay: the edit toast is "修改IP地址成功", the states are right, and the remarks are right.